The weather picture calls pass bare numbers (0, 1, 2) to getWeatherThemePictureName to pick a picture theme. Nobody can tell what each number means or check that a caller asks for the right one. The themes should be named so every call site reads clearly.

In CurrentWeatherDataFragment, the current-weather image is set with getWeatherThemePictureName(2). In ForcastDataFragment, each forecast column with weather text uses theme 1, and today's column (i == 1) switches to theme 0, even when the weather text is empty. These numbers only make sense if you open the bean method and read how it branches. That is fragile, and a wrong digit still compiles. I want named constants in Constants that hold the same values: CURRENT_WEATHER, FORCAST_WEATHER and CURRENT_WEATHER_DETAIL. That keeps the method's int signature, so WeatherCurrentDto and WeatherForcast probably need no change. An enum would be tighter, but it would mean changing both beans' signatures.

Every caller has to switch over at the same time: this fragment, and both loops in ForcastDataFragment, including the comment that talks about themes 0 and 1. A test should confirm that each constant equals its old literal, so the pictures shown do not change.